The work-order comment screen no longer lines up with the shared work-order pieces it depends on. Its view references, its comment request model, its result and toast helpers, and the way it gets the work-order API have all moved on elsewhere in the module, so the screen falls out of step. The submitted evaluation should reach the backend under the field names it expects: star rating, selected labels and free-text description. The screen should keep its behaviour: the rating word and tag list, the length counter, and error reporting on failure. It should also stop building its own network service.

Right now the activity builds its own network client when the field initialises. It calls RetrofitServiceManager(this, BaseUrlProvider()).createService(WorkOrderApi::class.java) for the api property. It then writes the rating word ("差评", "一般", "好评") into contentBinding.ratingLabel and the "n/500" text into contentBinding.countText. On submit it builds a CommentRequest whose content is a CommentFormData of rating, comment and memo. On failure it logs result.errorDetail() and calls ToastUtil.showToast with result.message() and result.code() written as method calls. The sibling work-order screens are moving to a shared WorkOrderApi.holder, to generic binding ids such as textOne and recyclerView, to showToastWithDetail with message and code read as properties, and to errorMessage() for logging. This screen still uses the old names everywhere, so it has to follow.

For the API I take WorkOrderApi.holder, as the billing and details activities do. I could keep building a service per screen with RetrofitServiceManager, but that repeats the setup in every activity and hands an Activity to a manager at field-initialisation time. The holder removes both. Here it is a plain val rather than a lazy like the details screen, because this screen uses the API right away.

The comment layout now exposes the rating word and the counter as textOne and textTwo, so I point those two writes there. The logic around them stays the same. Ratings at or below 2 still show the negative word and list, exactly 3 shows the common one, and anything else shows praise. The counter still only shows the length against 500 and puts no cap on input. The ratingBar and editText references stay as they are.

The request is the part that matters to the backend. The wrapper field becomes formData, and its contents become commentStar, commentLabels and commentDesc, holding the same values as before: the star count, the checked tag words and the trimmed memo text. wordName now appears to be nullable, so I use mapNotNull. A checked tag with no name is then dropped, rather than sending a null or failing to compile. Error handling in both the submit and the dictionary-load paths moves to errorMessage() for the log line and to showToastWithDetail(result.message, "${result.message}[${result.code}]") for the toast. The submit button is still re-enabled after the result, and the comment that says the dictionary path runs on both outcomes still holds.

The layout, the CommentRequest and CommentFormData beans, the result type and ToastUtil all have to carry these names. I still need to check each of them, along with the other callers of the renamed pieces. For tests, I want one that pins the serialized request: formData containing commentStar, commentLabels and commentDesc, and no leftover content, rating, comment or memo keys. Other tests should cover a checked item with a null wordName being omitted from commentLabels, the label text at the 2/3 boundaries, and textTwo tracking the input length.